Several test classes each carry their own identical private helper. It taps a view at its visible middle, the way a person does, and waits a moment afterwards. The copies drift apart only in how they reach the test runner. Tapping a view as it is seen on screen should be a shared ability of the runner that every test already uses, so that tests stop duplicating it and any fix reaches them all at once.

Today this test class defines a private tapSeen(View). It finds the view's location in the window and takes its centre. It asserts that the view is shown and that the centre lies within the root view's width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the root view, and passes 200 ms on run. The same body appears word for word in the poster test, the message inbox, contacts and warning tests, and the error-manage test. The only difference is whether the runner is reached as run, s.run or l.run. That shared receiver is the natural home, so I move the helper onto the runner type rather than into AccountHomeBase, which not every test extends. The runner class still needs a look to confirm it can reach the assertion and the Duration pass it already offers.

Each call site becomes run.tapSeen(searchButton). The MotionEvent import goes from every file. The View import must stay wherever View is still used, and here the ListAdapter/ListView code probably still needs it. The behaviour must stay the same: the same centre point, the same bounds check and failure message, and the same 200 ms settle. The existing tests pin that down. Here, the 搜索 tap must still start HouseActivity1 with csid "1".